Contacts and scanned users can end up with only one of the two coordinate fields (B or C) filled in. Today the region check treats them as having coordinates and tries to parse both, which fails on the empty one. The contact list filtering, the single-contact lookup, the removal on update and both QR-scan paths can then break or misjudge the region. A half-filled pair should count as "no coordinates", and the in-mainland-China decision should fall back to the D flag, the same way it does when both are empty. This applies to the other party and to the current user.

Every region check in ContactListPresenter follows the same pattern. If the contact's extend has both B and C empty, the D string decides through Boolean.parseBoolean. Otherwise both fields go through Double.parseDouble and into CoordinateComparator.isInChina, C first and then B. The self side works the same way. When imAdmin has both C and B empty, it uses D, and when D is also empty it uses UploadHelper.INSTANCE.getInChina(). Otherwise it uses coordinates. The guard is a conjunction, so the coordinate branch runs as soon as one field is non-empty.

That is the cause of the problem. If a contact has B set but C empty, or the other way round, the else branch still hands the empty value to Double.parseDouble. An empty string throws NumberFormatException there, and a null probably throws too. The Kotlin scan paths in ScanCollector and the two ScanVM files have the same shape and use it.c!!.toDouble() and it.b!!.toDouble(). A null there fails on the assertion and an empty string fails in toDouble. The self side has the same weakness. The fallback IMCustomExtend built when StorageDirs.getCustomExtend() returns null fills B and C from LatLngUtil and puts "" in place of a null lng or lat, so only one of them can easily be empty.

A coordinate pair is only usable when both halves are present, so the right fix is to flip each guard from "both empty" to "either empty". Then any incomplete pair takes the D-flag path, and the coordinate branch only runs when both values exist. I could wrap the parsing in try/catch or pull the check into a shared helper. But a catch would still have to choose a fallback, and that fallback is exactly the existing D path. A helper spread across Java and Kotlin files would be a larger refactor than this needs. Changing the operator in each place keeps behaviour the same for the complete and fully empty cases, and it keeps the call sites readable next to each other.

The sites are the contact-side and self-side checks in the list filter around excludeBlocked. There is also the similar filter further down that ignores excludeBlocked, the per-contact lookup, and the removal path. Outside the presenter they are ScanCollector and the two ScanVM variants, each with an other-party guard and a self guard. I also need to reword the comments that describe the branches ("With B or C empty", "both B and C are non-empty", "lacks a coordinate"), because the old wording would now be wrong.

For edge cases, TextUtils.isEmpty and isNullOrEmpty both treat null and "" as empty, so null and blank-length values take the new path the same way. D keeps its existing semantics: an empty D, "1" or "yes" count as false, and only a case-insensitive "true" counts as true. On the self side an empty D still falls through to UploadHelper's flag. The argument order into isInChina is unchanged.

Tests should cover a contact with only B set, one with only C set, and one with both set. The first two must compare by D without throwing, and the third must still use isInChina. I also want a self extend with one coordinate missing that resolves through D, then through UploadHelper when D is empty. The scan flows need the same cases, including the path that shows not_temporary_platform_tips when the regions differ.